Admins cannot start a new period for a data pool from the pool's settings form. When a provider resets a pool, the admin needs to zero its usage and set a new period end. This should ask for the validity in whole days and a reason, and write a log entry. It should refuse while settings edits are unsaved, so that a draft is not applied or lost by accident.

Today the data pool settings form (reached through Reports & settings, Data pools, Settings & sharing controls) edits fields such as stop_percent, but offers no way to renew the pool's period. I want a "Start new pool period" action on that form. The check that should settle the outcome is on the stored pool: used_bytes goes to 0, period_ends_at becomes now plus the given number of days, and stop_percent keeps its saved value (95 in the fixture) rather than the unsaved 90. If a draft edit is present, the action is blocked with "Save or reset edited settings before changing the pool state or period." I prefer blocking to a silent discard because it is clearer to the admin.

After the draft is reset, a confirmation step is needed. Each missing input gets its own message: first "Give the new period's validity in whole days.", then "Give a reason." On success the form shows "Configuration saved." and exactly one log entry ends with "renew pool p-1: <reason>". The server-side handler and the form's field labels probably need changes elsewhere. The test should also check that the pool list shows 0 B and the new end date, with a tolerance on the timestamp.